The Robolectric test that launches the app and walks through its screens does not start the way a real device does. The manifest's content providers are never created, so the Facebook SDK's init provider never runs, and the activities' event logger fails. The test should set up providers as a device would, so it exercises the real launch path.

Right now `start()` takes the application from `RuntimeEnvironment`, gets the launch intent from the package manager, and builds activities screen by screen up to `MAX_SCREENS`. Robolectric creates the Application but none of the manifest's content providers. On a device those providers come up before the first activity. The Facebook SDK initializes itself through such a provider, so the event logger the activities use probably finds the SDK uninitialized. I could call the SDK's init directly in the test, but that ties the test to one library. It would also skip any other providers the app depends on.

Instead, before the first intent, I query `PackageManager.GET_PROVIDERS` for the app's own package, load each `ProviderInfo.name` as a `ContentProvider` subclass, and create it with `Robolectric.buildContentProvider(...).create(provider)`. That mirrors what a device does generically. One edge case is `info.providers`, which may be null when the manifest declares no providers, and that still needs a look. A provider class that fails to load would throw, which is acceptable here. The test should show the screens starting without the logger failing.